The service-billing repository no longer builds against the shared code it depends on. The recovery record fields, the lookup-only scan and recovery helpers, the account error type, and the account client's session-refresh call have all been renamed, but this repository still uses the old names. The batch photo flow also needs this repository's session store, recovery store and expected-identity check, which are private today. I want the repository brought in line so the app compiles again, with recovery, error messages and session refresh behaving exactly as before.

Today the repository builds `ServiceOperationRecovery` records with the old field names: `updatedAtEpochMillis`, `resourceId`, `aiPrepareRecoveryInput` and `discoveredFromServer`. It passes `lookup`, `persist` and `ignoreLookupError` to `scanRecoveriesLookupOnly`, and `loadById` and `lookupByRequest` to `recoverOperationLookupOnly`. It creates `AccountApiException` with `message =`, and it hands `accountApi::refreshSession` to the refresh coordinator. The shared helpers now use `userMessage`/`errorCode` for the exception, and the recovery model uses `updatedAt` and `taskId`. So every one of these call sites fails to compile. The fix is a rename pass, not a redesign.

Most of the work is mechanical. Wherever a recovery is created or copied, `updatedAtEpochMillis` becomes `updatedAt` and `resourceId` becomes `taskId`. That covers creation at quote time, promotion after the operation is created, server discovery, abandonment, AI prepare input, the upload plan and the expiry refresh. `aiPrepareRecoveryInput` becomes `aiPrepareInput`, and `discoveredFromServer = true` becomes `serverDiscovered = true`. The server-side operation still exposes `resourceId`, so the values stay as they are and only the record-side names change. The exception calls keep their texts, status codes 409, 410 and 401, and error codes; only the parameter name moves to `userMessage`. Both refresh call sites switch to `accountApi::refresh`, and the argument order passed to `AccountSessionRefreshCoordinator` stays the same.

The scan call needs more than a rename. The lambdas become `recover`, `onRecovered` and `onFailure`, and the recovery callbacks become `getByOperationId` and `lookupByClientRequestId`. As far as I can tell, `onRecovered` now gets a nullable operation, probably because a lookup-only recovery can end with no operation. I handle that at the top of the lambda with `operation ?: return@scanRecoveriesLookupOnly`, so a missing operation skips the consistency check and the persist for that record. The record stays in local storage as before. The comment in `onFailure` still applies: a network, proxy or temporary access failure does not prove the server never created the operation, so the local pending record is kept.

I could route the promotion copy after operation creation through the shared `mergeServiceRecoveryOperation` extension. It resets the same lookup-not-found fields and writes `updatedAt`. But its `taskId` handling differs: it keeps the existing `taskId` when `resourceId` is null, while the inline copy here assigns `operation.resourceId` directly. Switching would be a behaviour change in a rename pass, so I keep the inline copy and only rename its fields. Whether the two should agree needs a separate look.

For visibility, `sessionStore`, `recoveryStore` and `requireExpectedIdentity` go from private to internal. The new `PhotoBatchController` holds a `ServiceBillingRepository` and probably needs the same session and recovery state and identity check. Internal keeps them inside the module. Other parts of the app, such as the order flow in the billing repository, are moving from `timestamp` to `updatedAt` as well. Any remaining call sites still need checking for a full build.

Tests should pin down behaviour that must survive the rename. A recovery discovered from the server should be saved with `serverDiscovered` set and `updatedAt` taken from the operation. Promotion after creation should clear `lookupNotFoundCount`, `firstLookupNotFoundAt` and `lastLookupNotFoundAt`. A null operation passed to `onRecovered` should persist nothing. The cleared-store, failed-write, confirmed-not-created and not-logged-in paths should still raise `AccountApiException` with the same user message, status and error code. Token refresh should still go through the account client's `refresh`.